The drawer dialogs pass the transparent scrim colour as a bare hex literal, 0x00000000. Readers have to decode the literal to see that the scrim is meant to be invisible. The brand dialog and the series dialog should both state "transparent" by name, with no change in how they behave.

In BrandDialog's setup code, the drawer gets its scrim from setScrimColor(0x00000000). That is ARGB with zero alpha, so no dimming appears behind the open drawer. The behaviour is correct but the intent is hidden in a magic number. SeriesDialog makes the same call with the same literal, next to a comment explaining that a fully transparent scrim keeps the list visible. Both dialogs should change together so they don't drift apart.

I'll use android.graphics.Color.TRANSPARENT and add the Color import to each file. The constant's value is 0, which is the same int as the literal, so nothing changes at runtime and there are no edge cases. I considered a shared project constant, but it seems like overkill when the platform already provides a named value. A test only needs to confirm that the scrim colour stays fully transparent on both drawers. Other setScrimColor calls in the project probably deserve a look as well.